ShoppingListContinuation, which keeps saveCurrentList's state across suspensions, uses opaque names for its base class and resume method. Readers can't tell what it is. It should be expressed with the standard Kotlin coroutine runtime names so the code reads and behaves as ordinary continuation machinery.

Right now ShoppingListContinuation extends V4.c_2 and overrides a method called p. That method stores the resume value in result, sets the sign bit of state, and calls saveCurrentList again with itself. The constructor takes a V4.c_2 as the parent continuation. Those names say nothing, and I am not sure what they map to beyond what the class does with them. The structure is that of a Kotlin continuation, so I'll base it on ContinuationImpl from kotlin.coroutines.jvm.internal. I'll type the constructor parameter as ContinuationImpl and rename p to invokeSuspend.

The body stays exactly as it is. The fields keep their names and the sign-bit flagging is unchanged, so saveCurrentList's check for a resumed call should still work. The sibling continuations in this package (ItemContinuation, ListSyncContinuation and the rest), plus WebAppStateLoader moving to SuspendLambda, get the same treatment so they stay consistent. Callers that construct this class with a V4.c_2 parent need checking, since the parameter type is ContinuationImpl now. A test should suspend and resume saveCurrentList and confirm the ShoppingList survives the resume.